Several names in the vehicle and booking code say something other than what they hold. The vehicle click callback calls its second argument vehicalName, but it carries "edit" or "delete". It calls its last argument vehicalTypeName, but it carries the vehicle number. The vehicle-number check uses a flag called `from`. The vehicle list adapter lives in a variable called bookingListAdapter. Readers get misled, and edits here are easy to get wrong. The names should say what the values are, and behaviour should stay exactly as it is.

Today onVehicalClick in VehicleListActivity takes (vehicalId, vehicalName, vehicalTypeId, vehicalTypeName). The comment above it already says what VehicalAdapter actually passes: the id, "edit" or "delete", the type code, and the number. The method branches on vehicalName.equals("edit") or "delete". The "edit" branch forwards vehicalTypeName into openEditVehicalDialogue as if it were a name. The parameter names contradict both the comment and the use. I rename them to action and vehicalNumber, and do the same in the VehicalCLickListener interface so the contract reads the same everywhere. Renaming a Java parameter does not affect overriding, so any other implementers probably still compile. VehicalAdapter and any other implementers still need a look, to make sure their argument order really matches these names.

validateall returns a boolean called `from`. That name is unclear, so I call it isValid. The logic stays the same: an empty string shows "Please enter vehical number.", and anything shorter than 9 characters shows "Please enter valid vehical number.". Both return false, and everything else returns true. In setVehicalList, the bookingListAdapter variable is used only once, so I pass the new VehicalListAdapter straight into rvVehicle.setAdapter instead of renaming it. Both rvVehicle and rvVehical keep their current adapters.

Similar clean-ups go through the related screens: city fields in RegisterActivity, the uniqueId parameters in the fragments, the input names in PickUPAndDropActivity, and the booking field in BottomOtpPaymentFragment. Nothing should change at runtime. Any test should confirm that edit and delete clicks still open the dialog or delete with the same arguments. It should also check that validateall still returns the same result for an empty string, an 8-character string and a 9-character string.